The Dagannoth Kings flick task has to act on the same king-tracking manager that the plugin registers on the event bus. If it holds a separate copy, that copy never receives game events, so the task works from stale or empty king state and the prayer flicks stop being reliable. We need a guarantee, checked by tests, that the two always share one instance.

SquireDagannothKings keeps its king manager in a private field, dagannothKingManager, and that instance is the one registered on the event bus. FlickTask holds its own private reference, called manager. Nothing today confirms that these point to the same object. If the task's copy is built through a different path, probably a fresh injection or a second construction, it would quietly track nothing. The existing flick test drives ticks and checks that Protect from Magic is activated on tick 4. That checks the final behaviour, but it does not say why the behaviour is right, and it could still pass under a setup where the wiring is wrong. Whether the current wiring is actually correct still needs a look.

I want a direct identity check. The test starts the plugin on the lair through Squire.start and takes the FlickTask from plugin.getManager().getTasks(). It then reads both private fields by reflection and uses assertSame to check they are one instance. Checking equality would not be enough, because two separate managers could compare equal. Reflection ties the test to the field names dagannothKingManager and manager, so renaming either field will break it. That seems acceptable, since this is a regression guard. If the lookup finds no FlickTask, orElseThrow makes the test fail loudly instead of passing by accident.